The entrust detail dialog colours its price text by how the price compares with the previous close. The comparison now yields a trend code, not an android Color value. There is no way to turn that code into the skin's up, down or flat colour. Price colouring needs one.

Right now BuyDealDrawHelper has only getPriceColor. It takes an android colour and maps Color.RED to em_skin_color_20. It maps -16724992 or Color.GREEN to em_skin_color_19, and anything else to em_skin_color_12. The dialog now computes NumberFormatUtil.signOfLongDiff(price, prevClose), which gives 1 for up and 2 for down. I could convert that code back into Color.RED or Color.GREEN and pass it through getPriceColor. That round-trip is indirect and puts a fake colour in the middle.

So I'm adding a sibling method, getTrendColor, that maps the code straight to the same three skin colours. Code 1 gives the up colour, code 2 the down colour, and every other value the flat colour. Values other than 1 and 2 are probably "equal" or unknown, and falling back to flat keeps that harmless. I leave getPriceColor as it is for existing callers. A test should check that 1, 2 and some other value each give the matching skin colour, and that these equal what getPriceColor returns for RED, GREEN and another colour.